AdRequestInfo rejects null arguments in its constructor and in copy through a helper, PageLoader.checkParameterNotNull, from an internal package whose name says nothing about argument checking. Other data classes in the same area use a different helper again. The result is three ways of doing one job, and a reader cannot easily tell what failure a null produces. All of these classes should use the single standard Kotlin parameter check. Each class should keep its current checks, their order and their labels, so that a null argument is reported the same way it is today, wherever it is passed.

AdRequestInfo has a constructor and a copy method that take the same twenty-one parameters. Before any field is assigned, each reference argument, from latitude through publisherId, goes through PageLoader.checkParameterNotNull together with its own label, and the label comes from StringDecryptor.decryptString. copy repeats the same calls in the same order with the same labels, and then calls the constructor. So a null argument is caught in copy before construction begins, and it is reported with the same label the constructor would use. Besides the calls themselves, only the import of PageLoader from runtime.core.checks.internal ties this file to that helper.

The trouble is which helper is used, not what the checks do. PageLoader is an unclear name for a null check, and its package gives no better hint. SessionState and RedirectRecord use NullChecks.checkParameterNotNull from runtime.core.checks.params for the same job. These classes already rely on org.jetbrains.annotations for nullness, and Kotlin's runtime provides Intrinsics.checkParameterIsNotNull for exactly this check. I want every one of these classes to call that method, so that one well-known place defines what a null argument produces.

I could keep PageLoader and just rename it, or make it forward to NullChecks. Either way the project keeps its own copy of something the Kotlin runtime already ships, and readers still have to open it to see what it throws. Calling Intrinsics directly is the smaller and clearer step. Each call keeps its two arguments, the value and the label, so I only change the class and method names at each call site and replace the import. I leave the label expressions and their order alone, since the comments in both methods say the first failing parameter and its message must match between the constructor and copy.

The edge cases are about keeping things as they are. Every check still runs before the first assignment, so a failure still leaves no partly built object. The deviceManufacturer and locationAreaCode calls wrap onto a second line; the wrapped label lines stay as they are, and only the first line of each call changes. One thing I cannot settle from this file is whether PageLoader throws the same exception type as Intrinsics. I still need to check that, because a caller that catches a particular exception could see different behaviour. Intrinsics probably throws its own exception type carrying the parameter name.

Beyond this file, SessionState.copy and RedirectRecord.copy move from NullChecks to Intrinsics in the same way, and their order and labels stay unchanged. The other data classes probably use one of the two old helpers too, so I still need to search the project for remaining uses of PageLoader.checkParameterNotNull and NullChecks.checkParameterNotNull. Once none remain, I can decide whether either helper can be removed. The build also has to resolve kotlin.jvm.internal.Intrinsics wherever these classes compile, which needs a quick check of the dependencies.

For tests, I would pass null for each reference parameter in turn, to the constructor and to copy. Each time I would assert that the call fails, that it fails on that parameter and not an earlier one, and that the label in the message is the same for both entry points. A second test should build an instance with all arguments non-null through both paths and confirm that the fields match the inputs. That shows that swapping the helper changed nothing on the success path.